The edit-multiple screen obtains every view model through an in-house helper, `ViewModelLazies`, instead of the AndroidX fragment view-model delegates. This applies to the fragment's own view model, the shared view model, and the view models for the pending action sheet, the popup details and the multi-feature form. Other classes use companion helpers the same way, for example for the owner lookup and the view-model scope. We want this screen to rely on the standard AndroidX lifecycle and fragment APIs directly, so that this glue can eventually go away. Behaviour must not change.

Right now `EditMultipleFragment` builds five `ViewModelLazy` instances through `ViewModelLazies.createViewModelLazy`. One is the shared `SharedViewModel` in the factory lambda. One is its own `EditMultipleViewModel` in the constructor. Three are created inside callbacks, for `PendingActionSheet`, `PopupViewModel` and `MultiVelmeZaSegue`. Each call passes the fragment, a `KClass` from `Reflection.getOrCreateKotlinClass`, and three producers for the store, the extras and the factory. The fragment then reads the value with `getValue()` and sets fields on it before showing a sheet or navigating.

The helper's signature matches the AndroidX one, `FragmentViewModelLazyKt.createViewModelLazy(fragment, kClass, storeProducer, extrasProducer, factoryProducer)`. So the in-house wrapper adds nothing here. It only puts an extra layer between this screen and the library, and the goal is to take that layer out. I will call the AndroidX function by its fully qualified name. That keeps the imports tidy and makes it obvious which function is meant. After that, the `app.viewmodel.ViewModelLazies` import is unused and I will drop it. I will not change any producer classes, because they are already passed straight through.

The same cleanup reaches beyond this file. `CreationExtrasProvider` calls `ViewModelLazies.ownerOf(owner)`. That is a plain `owner.getValue()` cast to `ViewModelStoreOwner`, so I will inline it and remove the import there too. I will also make the class implement `Function0<CreationExtras>` rather than the raw `Function0`, so its return type is stated. The view models use `AppUtils.getViewModelScope`. Both `EditMultipleViewModel` and `ConfirmationResultHandler` should switch to `androidx.lifecycle.ViewModelKt.getViewModelScope`. Separately, the feature-edit view model's edit task is read under different field names in different classes: `featureEditTask`, `edits`, and `editTask`. Some of its caches also carry older names, `pointMetadataCache`, `gnssPointMetadataCache` and `contextKeys`. These need to agree on `editTask`, `vertexMetadata`, `partMetadata` and `removedKeys`. I should check that those fields really are the same objects and not simply similar ones. The snapshot code copies them for undo, and mixing them up would quietly break undo.

One edge case is the thread-safety note in the constructor. The owner lazy uses `LazyThreadSafetyMode.NONE`, and it is unaffected because only the call that builds the view-model lazy changes. Another point is the order of operations in the sheet and popup paths. Title, items and popup fields have to be set on the view model before the sheet opens or navigation happens. That only holds if the AndroidX lazy resolves to the same store-scoped instance as before. It should, because the same store producers are passed in. Before deleting `ViewModelLazies`, I should confirm it had no side effects beyond delegating, such as caching or logging. If it did, the swap would not be behaviour-neutral.

I prefer this to the Kotlin `by viewModels` delegates. This class is in Java, and the explicit factory-function form maps one-to-one onto the current calls. Anything else would mean restructuring the producers.

For tests, the key points to cover are these. Opening the choose-layer sheet should show the prompt and the items. Selecting a single row should open the popup with `settings` and `history` already filled in. The multi-feature form should receive the feature list. All of these must share the same activity- or graph-scoped instance as the destination screen. A unit test of `CreationExtrasProvider` should check two cases. An owner without a default factory should give `CreationExtras.Empty`, and an owner with a default factory should give that owner's default extras.